The focus-change handlers in the home recycler item layouts are cluttered with pointless local aliases. One copies the `itemImage` field into a variable, and another copies the scaled rect into an `outRect` variable before passing it on. This makes a simple handler harder to read. The wanted outcome is to tidy both the regular item and the first-item layouts so they read plainly, with behaviour exactly unchanged.

In the focus-change handler, `imgview` is just `itemImage` under another name. It gets the 1.21/1.20 scale, and it is passed to `ViewFocusUtils.findFocusContainer` and `getRectInContainer`. The rect from `scaleItemRect` is then assigned to `outRect` only so it can be handed to `updateFocus(hasFocus, null, outRect)`. Neither alias does anything, so I'll use `itemImage` directly, drop `outRect`, and pass `r` straight to `updateFocus`.

The first-item layout has the same code and the same aliases, and a comment in this file says the time label behaves the same as in the first-item layout. I'll apply the same cleanup there so they stay parallel. I won't reorder anything: in this file `appTimeView` is animated before the image scale is set, and in the first-item layout it comes after, so both orders stay as they are. The scale factors, the null drawable and the null-container check also stay as they are. This is purely a refactor, so a test would only need to confirm that focus still scales the image and updates the container's focus rect as before.